Our two fragment pager adapters, the one that pages between stories and the one that pages through a story's cards, each carry their own copy of the same bookkeeping. That bookkeeping remembers which page fragments are currently built so the shown fragment can be looked up by position. The duplicated code can drift apart and has to be fixed twice. It should live in one place, with the existing lookup behaving exactly as before for callers of both adapters.

StoryPagerAdapter and StoryCardAdapter both extend FragmentStatePagerAdapter. Each keeps a SparseArray<Fragment>, fills it in instantiateItem after the super call, and clears the position in destroyItem before the super call. Each then exposes getCurrentFragment(position), which returns null for pages that are not built. The code is identical apart from the javadoc wording. I'll pull it into an abstract base class, BuiltFragmentsAdapter, that extends FragmentStatePagerAdapter and owns the array, the two overrides and getCurrentFragment. Both adapters then extend it. The base constructor can stay package-private because both subclasses sit in the same adapters package.

I'm choosing a base class over a helper object because the tracking hooks into overridden pager methods, and inheritance keeps the public getCurrentFragment signature unchanged, so callers need no edits. The subclasses must stop overriding instantiateItem and destroyItem themselves, or the tracking would be done twice. StoryCardAdapter's other overrides, probably getItemPosition tied to shouldRemove, stay as they are. Their constructors now call super into the new base; that needs a check. A test should confirm getCurrentFragment returns the built fragment after instantiation and null after destroyItem, for both adapters.